Today the shared sign-in helper for tests logs alice in and waits for the forms grid to fill, but it returns nothing. It also returns while the first sync may still be running. The new records tests need the forms list screen itself, and it has to be in a settled state. Otherwise taps on forms and reads of rows can race the sync that is still in progress.

At present `alice` clears FileProvider's cached roots, signs in through the login screen and builds the FormsActivity from the started intent. It then waits until the grid adapter exists and has at least one row, and the built activity is dropped. A grid with rows does not mean the first sync is done. The sync dialog may still be up, and its work can change the data or start other screens while a test is tapping rows. A separate helper for the records tests could repeat the sign-in steps. But the settings tests already seem to be moving away from their own copy of sign-in, so I would rather extend this one helper.

I'll return the built `list` activity and make the wait stricter. The grid must have rows, and the fragment tagged "sync_dialog_fragment" must be gone from the activity's support FragmentManager. I'll get `fm` once, before the wait. The await is already bounded, so a sync that never finishes ends in a failure and not a hang. Callers that ignore the return value still compile. A test that opens a form from the returned list should then see stable rows.